The main screen's presenter contract uses method names that say the opposite of what the methods do. Calling the "open folder" operation deletes the folder, "delete documents" saves them to the gallery, and "hide loading" opens the image picker. Anyone reading or extending the main screen is misled and can easily trigger a destructive action by mistake. Each operation and the view callbacks it drives should be named for what it actually does, with no change in behaviour.

The bodies in MainPresenter are correct; only the names are wrong. openFolder shows progress and calls FileUtils.deleteRecursively, while deleteFolder just calls showFolderDetails. deleteDocuments logs a save-to-gallery message, and saveDocumentList deletes pages. moveDocuments switches between sharing and exporting, and loadFolder creates a top-level directory. loadAllFolders calls showRetryAction, which in MainActivity pops the folder stack. hideLoading calls showEmptyView, which opens the picker. loadAllDocuments sets the main view type to 0 and calls count methods that actually set view modes. I rename the contract, presenter, view callbacks and listener classes to match the behaviour rather than moving bodies between methods. Moving the bodies would leave every caller in ExportChoiceListener, NameInputListener, MainActivity and the other listeners pointing at the wrong behaviour.

The risk is in the swapped pairs, openFolder/deleteFolder and deleteDocuments/saveDocumentList. A naive rename collides with itself, and a caller updated in the wrong direction could delete a folder when the user meant to open it. I need to check each call site by intent. The comments mentioning checkPermissions, showRetryAction and loadFolder also need updating. Tests should confirm that deleteFolder removes the directory, openFolder only shows details, closeFolder shows the parent, and showGridView sets type 0 and both view modes to 0.